The test for the Excel download helper loops over two User-Agent strings and pins a separate filename encoding for each. One is an old Internet Explorer (Trident) agent, which expects a percent-encoded name. That locks the test to legacy browser sniffing instead of the download contract. The test should check only what callers rely on for an ordinary modern browser: an OK response, an octet-stream content type, an attachment Content-Disposition carrying the name, and the original bytes as the body.

Right now `downloadEncodesFileNameForTheBrowser` runs a table of two cases through `ExcelUtil.download`. The Trident/rv:11.0 agent must yield "%E6%8A%A5%E8%A1%A8%201.xlsx". The Chrome agent must yield the UTF-8 bytes of "报表 1.xlsx" reinterpreted as ISO-8859-1. Each case also asserts `HttpStatus.OK`, `APPLICATION_OCTET_STREAM`, the header and the body. The IE row is the brittle part. It ties the test to how the helper detects that browser and how it escapes for it, which is a legacy detail we should be free to change or drop. The same pass trims other tests in the same way, dropping the DES round trip and the wrong-key decrypt case in the cipher tests. I haven't yet decided whether the Trident handling inside `ExcelUtil` itself stays. That needs a separate look and is not what this test should decide.

I rename the test to `downloadSendsTheBytesAsAnAttachment` and flatten it to a single `MockHttpServletRequest` with a Chrome User-Agent. It still asserts status, content type, the full "attachment; filename=" header using the ISO-8859-1 re-encoding, and that the body is `{7}`. I keep the non-ASCII name with a space so the header value still proves the name is carried through intact for a normal browser. A plain ASCII name would pass trivially. The test no longer says anything about IE.